The code carries casts and qualifiers that do nothing. Examples are casts on findViewById results, casts on null arguments, fully qualified class names and an empty-string concatenation. They add noise and raise lint warnings. The code should read cleanly with these removed, and behaviour should stay the same.

In PlayScreen, two places look up the banner container with findViewById(R.id.bannerAdFrame). One is where a new banner is set up and the other is where playing stops and the ad view is torn down. Both cast the result to FrameLayout explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The IDE flags it, and it clutters otherwise simple lines. I'm dropping the cast and keeping the declared FrameLayout type, so the inferred type is the same. The null check on bannerFrame stays as it is.

The same cleanup applies across the codebase. Other screens and tools cast their findViewById results too. There are casts on null arguments where the overload is probably unambiguous, fully qualified Rectangle and String names, and a pointless "" + concatenation. Each of these should go, but only where the name or overload still resolves. The build itself checks that, and there is no behaviour to test beyond the existing screens still compiling and working.